When a web image view finishes loading, its state listener gets its two arguments in swapped order: the target/mode arrives where the result code belongs, and the code arrives where the type belongs. Listeners that read the code and then the view type misread failures and targets. The listener should receive the code first and the view type second.

In showBitmap, which runs on the UI thread from onPostExecute, errorCode is set to 0 and becomes 1 only when result is null. The method then calls stateListener.onFinished with the target (result.target, or requestMode on failure) first and errorCode second. The listener interface names its parameters viewCode then viewType, so every caller gets them backwards. The comment above the method documents the same wrong order, so it needs correcting too. The fix is to swap the arguments at this one call site rather than reorder the interface parameters. Changing the interface would break every implementer, and the parameter names already show the intended order.

A test should attach a listener, load a background from a scheme that cannot resolve, and idle the main looper until the event arrives. It should then assert that the listener gets exactly one event, with VIEW_CODE_FAILED first and VIEW_TYPE_BACKGROUND second. This probably relies on a failed background request reporting mode 0 and on those constants matching 1 and 0, which still needs a look.